At the moment the app does almost nothing at launch beyond starting dependency injection. The remote ad and feature settings are not requested until some screen asks for them, so the splash often waits on them. Nothing watches the device for newly added documents. The periodic check behind the continue-reading, summary and "you haven't opened the app" reminders is never scheduled. The app-open time those reminders count from is never recorded. I want all of this set up on every app start without slowing the first screen, and without piling up duplicate background schedules across launches.

Today `onCreate` in `BaseApplication` starts Koin with the application context and stops there. `FilesRepository` is created lazily the first time something injects it, and creating it is what starts the remote config fetch, so the splash frequently starts that fetch itself and then waits on it. `DocumentObserver` and `DocumentCheckWorker` exist, but nothing in application startup registers or schedules them. As a result, new-file, continue-reading, summary and missing-app notifications never fire. The missing-app reminder has a second problem: it counts from a last-open timestamp in `SharedPreferencesManager` that nothing on the startup path writes.

I don't want this work inline in `onCreate`, because the first activity can't be created until `onCreate` returns. Posting to a main-looper `Handler` lets the first frame go ahead and still keeps everything on the main thread. I post two `BaseAppTask` runnables with modes 0 and 1. As I understand it, `BaseAppTask` dispatches on its mode to static helpers in the companion. That should be confirmed before relying on it, and the helpers are `@JvmStatic` so it can call them. Mode 0 only resolves `FilesRepository` through `GlobalContext.getOrNull()?.getOrNull()`, so a missing Koin context or a missing definition gives null instead of a crash. Ad SDK initialization stays on the splash, after consent, and doesn't move here. Mode 1 writes the current time as the last-open time, registers `DocumentObserver` on `MediaStore.Files.getContentUri("external")` with descendants enabled, and enqueues the hourly worker.

The scheduling choice matters most. `onCreate` runs on every process start, so a plain periodic enqueue would stack up copies. Unique periodic work under a fixed name with `ExistingPeriodicWorkPolicy.KEEP` keeps the schedule already in place and doesn't restart its clock on each launch. The one-hour initial delay stops a first run from firing right after install. The observer has no matching dedup problem, because registration happens once per process. It is given `DocumentCheckWorker.NoOpDocumentListener()`, since no screen is listening at application level. Registering the observer probably needs no storage permission, but its queries do, so whether `DocumentObserver` copes with a denied permission still needs a look.

Other code has to line up with this. `DocumentCheckWorker` should read `SharedPreferencesManager` through its getter methods, and `DocumentObserver` should write it through its setter methods, rather than property syntax. The observer calls `getRealPathFromURI` as a context extension, passes `isExpanded` to the notification builder, and uses the static channel-light helpers on `NotificationChannels`. It also needs `isOneWeekApart` for comparing MediaStore `DATE_ADDED` seconds, with a seven-day threshold. `FilesViewModel` reads `deviceAllFiles` as a property.

A test should check that after startup exactly one unique periodic work item exists under the document-check name with a one-hour interval, and that a second `onCreate` leaves it unchanged. It should check that the last-open time is set to roughly the current time. It should check that neither posted task throws when Koin has no `FilesRepository`. A small unit test on `isOneWeekApart` should pin the inclusive seven-day boundary in both argument orders.